The solutions list view controller builds its query filters with bare numbers as comparison operators: 0, 1, 5, 7, 8 and 9. A reader has to know the query library's internal numbering to tell an equality check from a "less than" or a "not in". That makes the due-for-review, expiry, status, topic-browse and requester filters hard to review and easy to get wrong when edited. Every comparison should name its operator so the intent of each filter reads directly from the code. Query results must not change at all.

Every criteria in this controller passes its comparator as a raw integer. The due-for-review filter compares REVIEW_DATE with 0 using 5 and with the current time using 7. The next-30-days and next-15-days filters bound the date between now and a Calendar value 30 or 15 days ahead using 5 and 7. The "not set" filters compare the date with -1 using 0. The status filters use 0 and 1. The topic-browse criteria uses 8 with an array of sub-topic IDs, and the associated-solution exclusion uses 9. The requester path ANDs ISPUBLIC, HAS_USER_GROUP and the Approved status with 0, and ORs in a permitted-solutions derived column with 8.

Nothing here is wrong at runtime. The problem is that the numbers carry the meaning. A reviewer reading "REVIEW_DATE, now, 7" cannot tell whether that means before or after now without looking up the library's numbering. A slip such as 5 for 7 would silently invert a date window.

I plan to import QueryConstants from com.adventnet.ds.query and replace each literal with its named constant: EQUAL for 0, NOT_EQUAL for 1, GREATER_THAN for 5, LESS_THAN for 7, IN for 8 and NOT_IN for 9. I read that mapping from how each filter is used. The array arguments go with 8 and 9, the status exclusion goes with 1, and the date windows need lower and upper bounds. Before relying on it, I still need to check that each constant's value in QueryConstants is exactly the literal it replaces. If any differs, this would quietly change a query. I considered adding local constants or a small helper in the controller. Those would duplicate what the library already defines, though, and the same cleanup is going into WorkflowUtil and ChangeUtil, so the shared library constants keep all of these classes consistent.

The edge cases are about preserving exact behaviour, not adding new logic. The comparisons stay strict: GREATER_THAN and LESS_THAN, not their "or equal" forms, so a date equal to now or to the window end remains excluded as before. The -1 sentinel for "not set" stays a value comparison, not a null check. The requester path keeps its shape: it ORs the HAS_USER_GROUP criteria with the permitted-solutions IN criteria only when the user has groups. The IN criteria is given a DerivedColumn rather than an array, and the constant has to work there just as 8 did. I will touch only the operator arguments, not the surrounding null checks, the ordering of and/or calls, or any comment describing existing behaviour.

In the other classes, WorkflowUtil's attribute lookups and ChangeUtil's RuleParser.getCriteriaObject calls get the same substitution. In ZipUploader, a Javadoc note explaining that "criteria 0 = equal, 1 = not equal" becomes redundant once the operators are named, so I will drop it. I will also search this controller for any literal comparator I have missed, so the file does not mix the two styles.

A test should build the query for each filter type before and after the change and assert that the resulting criteria, or the SQL rendered from it, is identical. That covers DueForReviewSolutions, DueForReviewNext30DaysSolutions, ExpiringNext15DaysSolutions, ExpiryNotSetSolutions, ReviewNotSetSolutions, a status-mapped filter, and the default path that excludes Expired. It should also cover the requester criteria with and without user groups, and the topic-browse and associated-solution exclusions. A simpler guard is a test that pins each QueryConstants value used here to the old literal.